The search screen's view binding class does not use the Butter Knife runtime API. It imports classes with unclear names from a `butterknife.c` package and calls one-letter methods on them. Its `Unbinder` implementation is named `a()` instead of `unbind()`. As a result, the class does not line up with the library the app depends on, and `unbind()` callers may not reach its cleanup. Several sibling binding classes have the same problem.

The search screen should bind its views and click handlers through the library's public helpers, with the same behaviour and the same error descriptions as today, and unbind correctly.

Right now `SearchActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. It fills every field through calls like `c_2.c(source, id, description, Class)`, `c_2.b(source, id, description)` and `c_2.a(view, id, description, Class)`. Both click handlers are anonymous `b_2` subclasses that override `a(View)`, and the `Unbinder` override is named `a()`. None of these names say what they do, and they do not match the Butter Knife runtime. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably does not compile against the real interface. Even if it did, anything calling `unbind()` would never run this cleanup. The sibling bindings have the same shape: `SyvotoPlusFragment`, `CategoryFragment`, `WalletActivity`, and `FavoriteProductFragment`, which already imports `Utils` but calls `Utils.c` and `Utils.b`.

The arguments tell me which library call each one-letter method stands for. The four-argument call that starts from `source` and takes a class is the typed required lookup, `Utils.findRequiredViewAsType`. The three-argument call on `source` is `Utils.findRequiredView`. The four-argument call that starts from an already-found `view` is `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The override `a()` becomes `unbind()`.

I could instead write small shim classes under `butterknife.c` so the current code keeps compiling. I'm rejecting that because it duplicates library code and keeps the names unclear. I'm also not replacing the bindings with hand-written `findViewById` calls, because that is a larger rewrite of code the library already handles. A straight rename to the public API keeps every lookup and listener exactly where it is.

A few details have to survive the rename unchanged:
- Every description string stays as it is, such as "field 'imgBack' and method 'back'", because the library puts it into the message when a required view is missing or has the wrong type.
- The ids stay as they are, including `R.id.Loadinged` for the `Loading` field.
- For `imgBack`, one looked-up view both fills the field through the cast and receives the click that calls `target.back()`.
- `imgBasket` gets only a click handler and no field.
- `empty_view` stays an untyped `findRequiredView` result.
- Inside `unbind()`, the "Bindings already cleared." guard and the nulling of `target` stay. The rest of that body, which probably detaches the listeners stored in `imgBackView` and `imgBasketView`, still needs a look to confirm it only uses names that exist.

The other binding classes need the same import and call renames, and the files I haven't opened yet should be checked for leftover `butterknife.c` references.

A test should do four things:
- Bind a `SearchActivity` layout and assert that each field is non-null and of the expected type.
- Click `imgBack` and `imgBasket` and check that `back()` and `imgBasket()` fire once per debounced click.
- Call `unbind()` and confirm the fields are cleared, then call it again and expect an `IllegalStateException` with "Bindings already cleared.".
- Inflate a layout missing one of the ids and check that the error mentions that field's description.